The response callbacks, including the lesson/member list one, implement an unclear interface `x` from an unrelated reader package rather than Volley's standard response listener. They should plug into the networking layer as ordinary Volley listeners and use the owner's current result-checking method, so the remote data source keeps working.

Today LessonListCallback implements `com.elvodex.reader.x`, and its handleResponse calls `owner.isSuccess(response)` before mapping each OperatorMember into a Promotion. Sibling listeners across the account, callback and commodity packages use the same pattern. The owners' result check is moving to a method named handleError. So every callback has to switch interface and check together, or the project stops compiling. I'm switching to `com.android.volley.Response.Listener` directly rather than keeping a local alias. Listeners like GuessLikeCallback already reach for `com.a.a.x` under another name, and one real type ends that inconsistency.

The class uses the raw Listener type, which expects an onResponse method. I still need to check that an onResponse exists and forwards to handleResponse. I also need to confirm that handleError returns true on success, because the branch keeps treating true as the success path. A test should pin three things: a successful response maps relation name, creation time and store name into link, description and subtitle; a null member list yields an empty list; and a failed response reaches onError.